In the categories, channel list and main screens, the field that keeps an error snackbar on screen after a failed load is named as if it tracked loading or refreshing (isLoading, isRefreshing, refreshing). It really records that the current load failed. The names contradict what the code and its own comments say, and each screen uses a different one. That makes the snackbar logic easy to misread and easy to break. The three screens should use one name that states what the field means. Snackbar behaviour must stay exactly as it is.

Today each of the three fragments has a boolean: isLoading in CategoriesFragment, isRefreshing in ChannelListFragment, refreshing in MainFragment. The load method clears it right after setLoading(true). The error callback sets it to true, dismisses any earlier snackbar and builds a new error one. The completion callback dismisses the current snackbar only when the flag is false. So true means "this load failed, leave the error up". The CategoriesFragment KDoc already says this, while the name says the opposite. Someone reading `if (!isLoading)` in a completion handler would reasonably invert the logic.

I plan to rename all three to loadFailed rather than only fix comments or pick one of the old names. None of the old names fit, and using the same name in every fragment makes the pattern plain. Because these are @JvmField fields written and read straight from the runnable classes, every access has to change together: the error and completion cases in TaskRunnable, the categories completion in DispatchRunnable, the main-screen error case in ActionRunnable, and the resets in each loadSources-style method. I'll also fix the TaskRunnable comments that name isRefreshing. The DispatchRunnable comment about "no load in progress" probably still reads wrong, so it needs a look. While in ChannelListFragment, I'll rename tertiaryWidth in updateLayout to layoutIcon, since it holds a drawable id, not a width.

No logic, condition or ordering changes; only identifiers and comments do. Any reflection or string lookup of the old names would still need checking. A test should show three things: an error leaves its snackbar visible after the load completes; a clean load dismisses an earlier snackbar; starting a new load clears the flag, so a later success dismisses again.